The helper in Util that returns the distance in kilometres between two coordinate points is called doubleVal, which says nothing about its purpose. Callers in the grab, student and list screens read as if they compute an arbitrary double. Rename it so distance calls are self-explanatory, without changing results.

Util.doubleVal takes lat1, lng1, lat2, lng2 in degrees and, per its doc comment, returns the distance in km. GrabActivity uses the result for the "距离…km" label after rounding it to two decimals with HALF_UP. MainAdapter and StudentsActivity call it the same way, passing GetAddress.X and Y first, then the other point's Y and X. The name is the only problem, so I am renaming it to distanceKm. That name says both what it computes and the unit, which the km-labelled display depends on. I am not adding a wrapper or keeping a deprecated alias, because every caller I know of gets updated at the same time.

The parameter order and the swapped Y/X arguments stay as they are. This is a pure rename, and touching argument order would change results. All three callers have to be updated together, or the build breaks. I should also search for any other doubleVal references. A test can pin distanceKm for a known pair of points, and for identical points returning 0.